A saved download can't reliably be found again by the link the user originally gave, and tapping it in the downloads list opens the wrong address. A single field holds both the media's own source and the page the user shared. The stored item must remember the user's link, so re-sharing it finds the existing entry and opening a download returns to that page.

Right now the repository's table has a source_url column. insert fills it from getSourceUrl(), and findByUrl matches a link against either url or source_url. The model's comment describes sourceUrl as "the page or link it came from", but the field is probably also used for the media's own source address. Whenever those two differ, the user's link never reaches the table, so findByUrl misses a link the user shares again. DownlaodFragment also passes getSourceUrl() to openVideoPage, which opens the media source instead of the page.

I'm keeping sourceUrl for the media's source and giving ShareHelper its own pageUrl with getPageUrl and setPageUrl. The column becomes page_url, insert stores getPageUrl(), and findByUrl queries "url = ? OR page_url = ?". I'm not reusing sourceUrl with a new meaning, because the code that builds the download address relies on it. Databases created with the old schema still have source_url, so I need to check the version and onUpgrade. I also need to find whoever builds the item and make sure it sets pageUrl. A test should save a download, then confirm that looking it up by the shared link returns it and that opening it from the downloads list goes to the page URL.